The shared settings callback class no longer matches the rest of the app, and its chord-binding branch has the two screens backwards. When the SCREEN chord binding is passed, it treats the view binding as the lesson screen, and PLAYER as the tab view. The renderer reads them the other way round: SCREEN is the tab preview and PLAYER is the lesson. The wrong cast, or the wrong icon heights, comes out. The class also points at an old lesson-progress store, tuner state and action type. It should again build against the current types and give each screen its correct icon heights.

This class packs several small callbacks behind one `kind` switch. The chord branch reads the `ChordBindings` ordinal and picks the binding from it. For ordinal 0 it casts the `ViewBinding` to `FragmentLessonBinding` and maps keys 0 to 5 to the heights of `captionIcon`, `iconOne`, `badgeOne`, `actionIconTwo`, `iconTwo` and `actionIconOne`. For ordinal 1 it casts to `FragmentViewtabsBinding` and maps the `image*` views instead.

The renderer treats SCREEN (0) as the tab preview and PLAYER (1) as the lesson, so these two arms are swapped. The fix has two parts. Ordinal 0 becomes the tab preview's `PlayerControlsBinding3` with the `image*` heights, starting with `imageFive` at key 0 and `imageOne` at key 1. Ordinal 1 becomes the lesson's `ScreenBinding` with the caption, icon and badge heights. I'll leave a short comment naming which screen each ordinal is, so nobody swaps them back. `ViewIdsProvider` builds the frame maps for the same two enum values, and it has to swap in the same way. If it doesn't, the frames and the heights will describe different layouts.

I could switch on the enum directly, as `ViewIdsProvider` does. I'll keep the ordinal switch instead, so the class keeps its shape and the change stays a correction, not a rewrite. The `else` arm that throws `NoWhenBranchMatchedException` stays as it is.

The other arms just need to follow the current types. The tuner callback reads the enabled state from `TunerViewModel`, which now exposes it as `isToggled`. A null value still goes to the callback as false. The progress-save arm moves to the `app.lesson2` store. It asks the store whether a save is due and, only then, launches the save action on the scope with a null second argument. It returns true when it launched and false otherwise, and `launch` does not wait for the save to finish. The last arm still sets the `MutableState<Boolean>` to false before it calls the action, so the action already sees false. The action itself is now a plain `() -> Unit`, and that cast needs an unchecked-cast suppression. `DialogActionButton` has also moved to a plain lambda, so callers are probably already passing functions instead of the old action type. I still need to check that every call site for this kind does the same, or the cast will fail at runtime.

For tests, I want the chord branch pinned both ways. SCREEN with a `PlayerControlsBinding3` should give the `image*` heights under the expected keys, and PLAYER with a `ScreenBinding` should give `captionIcon` at 0 through `actionIconOne` at 5. Passing the wrong binding type for either ordinal should fail the cast. The save arm should return false and launch nothing when no save is due, and true with one launched job when one is. The tuner arm should pass false for a null state. The last arm should show that the state is already false when the lambda runs.